The request classes, AddInterestTag among them, extend a base named RequestBuilder and override build(Object...). But what they do is hand back a ready Request from positional arguments, which is a factory job, not a builder job. The names should match that so callers and new subclasses are not misled.

Right now AddInterestTag extends RequestBuilder and overrides build(Object...), which casts objs[0] to String and delegates to the static addInterestTag. Many sibling classes follow the same pattern, such as PeriodData, LessonData, SubmitOpenBox, WordList and PkResultRequest. Each takes a varargs array and returns a complete Request in one call. There is no step-by-step configuration, so calling it a "builder" misdescribes it. I'll rename the base to RequestFactory and the abstract method to create. I'm not adding an alias to the old names, because keeping two names for one thing would defeat the point.

Every subclass needs the import, the extends clause and the @Override signature changed together. Otherwise the @Override annotation will fail to compile. The call sites that invoke build(...) on these objects probably need updating too, and I still need to look for them. Behaviour stays the same: the casts and the delegation to the static methods are untouched. A test should check that create returns the same Request the static method produces for the same arguments.